The display name for a download is passed in when its scope is created or looked up, so it stays tied to that creation call. The name should be supplied when a download starts instead, so starting or resuming a download uses the current name.

Right now the download view model hands `name` to `AppDownload.getOrCreateScope` together with the context, url and data, then calls `scope?.start()` with no arguments. When an existing scope is resumed, through `mScope.start()` in the branch where the scope is present and its status is 2, no name is given at all. That ties the name to whichever call created the scope, and a later start has no means of supplying or updating it. I'll drop the name from the get-or-create call and pass it into `start` along with the scope itself. In the resume path there is no name to hand over, so `start(mScope)` has to tolerate a missing name. I'm guessing that means an optional parameter with a fallback, but I still need to confirm it.

The scope signatures in the download library have to change as well. `getOrCreateScope` loses its name parameter, and `start` takes the scope plus an optional name. Every other caller of these two in the project also needs updating. Passing the scope into its own `start` looks redundant, and I'll follow whatever shape the new signature takes.

For tests, I want three things pinned down. A fresh `startDown` should record the given name. Resuming a status-2 scope should keep the name it already has. And calling `getOrCreateScope` twice for the same url should return the same scope.